The privacy settings page (video chat, private chat, show location, stealth) runs on its own settings view model. Its toggle handlers ignore the value the user switched to, and the view model works out the change by itself. The shared privacy use case that should own these settings exposes setters named for voice, speaker, greeting and autoplay, which do not match the switches. I want the page to run on the shared privacy use case, with each switch sending the exact on/off value the user picked. The naming should read as privacy settings, so the screen, the use case and the dialog action agree.

Today `SettingsContent` takes a `SettingsViewModel` and reads settings through `vm.userSettingUseCase.getUserSetting()`, collected with an initial value of null. Each switch calls a no-argument handler: `onVideoChatChanged`, `onPrivateChatChanged`, `onShowLocationChanged`, and `onStealthChanged(context)`. The `Boolean` the switch passes is dropped, and the existing comment says so: the view model decides the change. The row only flips after a new settings value is emitted.

I see two causes. The first is that the page goes through an extra view model when `CommonBaseUseCase` already implements `SayHelloSettings` on top of `PrivacySettingUseCaseImpl`. The second is that the interface itself is off. Its setters, `setVoiceEnabled`, `applySpeakerSetting`, `setReceiveEnabled` and `setAutoPlayEnabled`, name features this page does not have, and `getUserSetting` returns a type whose name is unclear. I am renaming the interface methods to match the four switches: `updateSettingForVideoChat`, `updateSettingForChat`, `updateSettingForShowLocation`, and `updateSettingForInvisibility(context, enabled)`. Invisibility keeps the extra `Context`, as the speaker setter did. `getUserSetting` now returns a plain `Flow<UserSettingDto?>`, and `collectAsState(initial = null)` keeps working on it.

I could keep `SettingsViewModel` and have it forward to the use case. That would leave two layers that say the same thing. I could also keep the toggle-style calls. But when the caller passes the value the user requested, the use case does not have to flip whatever state it last saw, which is probably stale if two taps land before an emission. So the screen will use `CommonContentView<CommonBaseUseCase>`, and `SettingsContent` will take `CommonBaseUseCase` and call its methods directly. With the renamed interface, `CommonBaseUseCase` no longer needs a hand-written forwarder for every method. It can delegate `SayHelloSettings` to a `PrivacySettingUseCaseImpl` created per instance, so state is still not shared between instances and `release` is still the delegate's. `ShowDialogAction` needs to call `updateSettingForInvisibility` instead of `applySpeakerSetting`. Whether `SettingsViewModel` has any other users still needs a look.

While I am in this file, the page moves to the shared theme and components. The secondary text color comes from `app.colors.colorTextSecondary`, keeping the local alias `DescTextColor`. The dividers become `HorizontalLine`. The header text uses `typography.body1`, and the block backgrounds use `colors.surface`. The meaning of the old `typography.i` and `colors.l()` names is unclear, so I am choosing standard Material slots that fit the role: body text and surface background. The scaffold also changes to take its top bar and content from `PrivacySettingsViews`.

Several edge cases need to behave as before. The flags are still ints compared against 0, so 2 or -1 still show as on. While settings are null, the first block draws no rows. The 12dp `HorizontalLine` gap and the second block's background are still laid out, and only the stealth row waits for data. The switch still only reflects `isChecked`, so the row flips only when the use case emits the new settings. I am shortening that comment, because the "value is ignored" part stops being true.

A test should check that each switch calls the matching use case method with the boolean it was given. Stealth should also pass the page's `Context` through. Before the first emission, the first block should render no `SettingItem` rows, while the gap divider and the second block are still present. Flag values of 2 and -1 should render as checked, and 0 as unchecked.